Callers reach room state through Java-style getter calls on RoomStateStore, such as getRankLive() and getReadyLive(). Reading that state from Kotlin should use plain property access instead, like RoomStateStore.rankLive and RoomStateStore.readyLive. The singing top view and every other caller need updating to match, so the code stays idiomatic and consistent. Behaviour must not change.

Today SingingTopView calls RoomStateStore.getRankLive() and getReadyLive() in three places. In initBus it observes the rank to decide whether the next/end controls show. It also observes the ready state to cancel the mic wave when the current singer is self. Separately, the mic-wave branch checks readyLive's current value against true. These getters are probably becoming Kotlin properties on RoomStateStore, so each call turns into a property read. The LiveData objects, the lifecycle owner passed to observe, and the null handling inside the callbacks all stay as they are. The same pattern runs through the other callers: RoomMomentsParentFragment, RoomTopicFloatingView, VideoViewModel, RoomIdentity, GifFaceView, MusicPlayer, LikeResBean, BaseViewModel, RoomRepo and syncRoomPassTaskRequest.

I'm only switching call syntax here, not reworking how state is held. RoomIdentity.isHost is already a property, so GifFaceView needs to read it without parentheses. RoomTopicFloatingView still calls it.getRankLive() on some other object, and I should check whether that object's API changes too. The compiler will catch any missed callers. Tests should confirm that observers still fire and that the mic-wave and control visibility rules behave exactly as before.